The screen where a user enters their profile for a Synonor body-composition scale (height, gender, birth date, user number, tare, optional figure) does not go through the SDK's public operations. It reaches into internal fields of the scale manager, the BLE layer and the user-info object. During pairing it also builds the UUID-save packet by hand. This makes saving and pairing fragile, hard to follow and hard to test against a simulated scale. The screen should behave exactly as it does now (same slot, gender mapping, confirmation rule, stored device record, broadcast and hand-off to weighing) but use the SDK's typed API.

Right now `DevicePersonInfoActivity` gets the SDK through `SdkHolder.manager` and works on unclear types like `p_2`, `i_2`, `j_2` and `d_2`. `submitUserInfo` casts `userInfo.i` to a map and puts "Height", "Gender", "Tare" and "Figure" into it, with height and tare as strings. It casts `userInfo.f` and `userInfo.g` to `Calendar` for the measurement date and birthday, and sets `userInfo.a = 1` for the unit. `onUserInfoResult` is the worst part. It makes a random UUID and writes it into the scale manager, into `manager.userUuid`, into the BLE manager's UUID store (with a "saveUUID" timestamp) and into `bleManager.n`. It then builds a type-2 command from the string bytes and sends it, ignoring an `IllegalStateException`. `onConnectionChanged` reads the MAC, model name and firmware from raw fields too.

The problem is that the screen knows how the SDK works inside. Any change in the SDK or the BLE layer breaks it silently, and no other screen can share the pairing logic. So I will move everything onto the singleton manager's typed methods. User info gets `setHeight`, `setGender`, `setDate`, `setDateOfBirth`, `setTare`, `setUnit` and `setFigure`. Saving uses `saveUserInfo`, and the connection check uses `verifyPeripheralReady`. Pairing becomes a single `saveUUID()`. Device data comes from `getPeripheral()` and `getDeviceInformation()`. I could keep the field pokes and just rename the types, but that would leave the UUID protocol in an activity. The manager is where it belongs. I still need to confirm that `saveUUID` does what the inline code did: a fresh random UUID, kept by the manager and the store, sent to the scale, and a failed send does not crash. I also need to check that `verifyPeripheralReady` means the same as `isConnected`.

These rules must not change. Form gender 0 is sent as 1 and anything else as 0. The user is written to slot `userNo - 1`. The unit is 1. A birth date that fails falls back to 1900-01-01. An empty date, or one equal to 946656000 seconds, saves straight away, and any other date shows the confirmation first. Figure is only set when `hasFigure` is true. The device record keeps preferring the model name from the device information, falling back to the peripheral's own name. The tare is still parsed with `Float.valueOf`, so a non-numeric tare still throws. The firmware lookup dereferences the device information with no null check, as before. The same goes for the `FROM_TAG` 1 path that reads `getElectrodeNumberType()` and `getMaxPersonMemory()`.

There are smaller cleanups along the way. The ViewModel comes from `ViewModelProvider(this).get(...)` instead of the odd `c_2(...).s(...)` call. The home broadcast 1007 uses `BroadcastIntent` instead of `SynonorIntent`. The hand-off to weighing reads the MAC from `getPeripheral().getAddress()`.

Other code has to change at the same time. `onUserInfoResult` and `onUserInfoLoaded` now take `TNTUserInformation`, so `BaseTNTActivity` has to register through the manager's callback setter. It also has to map the manager's callbacks onto these method names. `SynonorScaleWeighingActivity` drops `SdkHolder` the same way. Leftover references to `SdkHolder` or `TntSdkManager` elsewhere probably need the same treatment.

A test should drive this screen against a simulated bonded scale. It should check these things. Saving user number 3 fills slot index 2, with the right height, inverted gender, tare and unit. After a successful user-info result the scale holds an application UUID. The stored device record has the model name, firmware, MAC, UUID, user number, maximum user count and parsed tare, and figure when present. Broadcast 1007 is sent. The weighing screen starts with `NEED_CONNECT` false and the peripheral's MAC. One more test should show that a pre-set non-default date brings up the confirmation instead of saving.